A script typed into the direct-input dialog never ends up installed: the install step cannot find the text that was saved for it. A typed script (and a picked script file) should be installed from its text and then appear in the script list as enabled.

Today showJavaEdit writes the typed text to a file under getFilesDir()/script and passes that file path to openDetailDialog. showJavaFile passes the picked path straight through. For a script with no address, the update dialog probably reads its text from the location that MainUtil.getFilePath gives for a key, not from the raw path. So the text written under getFilesDir() is never read back and nothing is installed. I would rather not teach the dialog a second way to look up files. Instead, both entry points can go through one installScript(key, text). It rejects empty text with the invalid_file toast and writes the text to MainUtil.getFilePath(context, key), creating parent directories first. It then opens the detail dialog with the key. The typed key goes under MainUtil.getAppDir(context, "script").

A picked file has to be read with MainUtil.readFileText off the UI thread, and installScript then runs back on the UI thread. A read or write failure also shows the invalid_file toast. The test opens the scripts list and picks the direct-input menu item. It types a minimal UserScript header with name Typed and namespace test, applies it and settles. It then checks that DbBookScript has that row with _enabled equal to "1".